The shared base activity's method for showing the progress dialog is misspelled as "showLoaddingDialog". The typo spreads to every screen that calls it, the splash ad screen among them. The method should be spelled correctly everywhere so the name reads properly and is easy to search for.

BaseAt declares showLoaddingDialog(). It creates a ProgressDialog on first use and shows it. In this splash ad screen, showAd() calls it in two places: before the CSJ branch builds its AdSlot, and before the GDT branch fetches its ad. Renaming only the base method would break these callers at compile time. So I am renaming the declaration to showLoadingDialog() and updating every call site in the same change. In this file that means both branches of showAd(). In SaiSplashActivity it means the first-launch path and the path where the config says to show the ad. While I'm in SaiSplashActivity, I'm also renaming the odd catch variable "ee" to "e".

I'm not keeping a deprecated alias with the old spelling. The method is public, but the callers I know of all sit in these activities, so a clean rename is simpler. A project-wide search for the old spelling still needs to confirm that nothing else, such as another subclass or a reflective call, still uses it. Behaviour stays the same, so a successful build is the real check. A smoke test could confirm that the dialog still appears before the CSJ and GDT ads load.